The map class that keeps keys in first-insertion order so entries can be read by position only stays in step when callers use put and remove directly. Keys added through putAll, putIfAbsent, compute, computeIfAbsent, computeIfPresent or merge never get a position. Keys removed through the keySet, entrySet or values views, or their iterators, keep a stale position. A clone shares its order with the original. Positional reads should reflect every key the map actually holds, whichever way it got there or left, and copies should be independent.

Today the class extends HashMap and keeps a keyList beside it. Its own put appends a non-null key, and remove takes it out. getKey(int), getValue(int) and remove(int) index into that list. The trouble is that HashMap's other entry points do not go through put or remove. putAll, putIfAbsent, compute, computeIfAbsent, computeIfPresent and merge write to the table directly, so those keys never reach keyList. Removal through the collection views skips remove, so keyList keeps keys that are gone. The inherited clone copies the field reference, so two maps end up sharing one list.

For putAll I override it to loop over the given map's entrySet and call put for each entry. That gives keys the argument's iteration order and reuses whatever bookkeeping put already does. The single-key methods have varied semantics: compute can insert, replace or delete, and merge can delete when the function returns null. So I don't reimplement them. I call super and then run a small track step. If the key is non-null and containsKey disagrees with keyList.contains, it appends the key when it is now present and drops it when it is absent. A key that is simply replaced keeps its old position.

Wrapping keySet, entrySet, values and every iterator to catch removals would be far more code to get right. Instead, getKey, getValue and remove(int) each prune keyList against keySet() with retainAll before indexing. Stale keys drop out lazily, and the relative order of survivors is kept. The cost is an O(n) pass per positional call, which I think is acceptable for how this map is probably used. For clone I call super.clone and give the copy a fresh ArrayList built from the current keyList.

Null keys stay unrecorded, matching the existing rule, and track skips them. A test should build a map through put, putAll from a LinkedHashMap, putIfAbsent and merge, then check positions in that order. It should then remove one key through keySet() and another through values(), and check that later keys shift down and an index past the end gives null. I also want a follow-up test on clone independence and on compute returning null, though the basic test covers the main paths.